The server id, role id and SDK user id are passed around under inconsistent names and orders. The SDK user id is documented as roleName in the public API, and the floating ball puts it first. Use one order (serverId, roleId, sdkUid) and accurate names everywhere so callers and maintainers stop misreading these values.

Today `OrientationHandler` takes `(activity, sdkuid, serverid, roleid)`. On rotation it hands the same three fields back to `FloatManager.show` in that order. `FloatManager.show` is declared as `(sdkuid, serverId, roleId)`, but `PlaySDK.initServiceInfo` calls it with `(serverId, roleId, roleName)`. So each field ends up holding its neighbour's value: the `sdkUid` field holds the server id, and so on. The values only come out right because every hop keeps the same positional order, including the float menu's call to `morenNewPay`. It works by accident and is easy to break.

I'll make the order serverId, roleId, sdkUid across `FloatManager` and this handler. I'll also rename the `roleName` parameters in `PlaySDK` and the pay and gift dialogs to `sdkUid`. All three are Strings, so the compiler won't flag a call site I miss; every caller of the constructor and of `show` needs checking by hand. A test should rotate the device after `initServiceInfo` and confirm that the float menu's pay action still receives the original serverId, roleId and sdkUid in their proper slots.